Every Robolectric test class that drives the app against the local backend repeats the same setup and teardown. Each one starts the backend once per class, stops it afterwards, and resets the event bus after every test. This duplicated boilerplate should live in one place, so the lifecycle stays consistent across these test classes and new tests get it for free.

Right now MoreTabsTest, like StartTest, BackgroundTest, LiveTimelineTest, MyFestivalTest, BackendDataTest, SocialsTest and EventTabsTest, holds its own private static BackendServer. It has a @BeforeClass method that calls AppLauncher.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls AppLauncher.resetBus(). The copies are identical. That means any change to the lifecycle, such as how the bus is reset, has to be repeated in every file, and a new test class can easily forget one step.

I'll pull these three hooks into a shared base class, BackendTest, in the com.evlemex.festyvent package, and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour per class should stay the same. A JUnit rule would also work. A base class fits better here because the hooks are identical everywhere and two of them are static. In each class the now-unused JUnit lifecycle imports and the server.BackendServer import go away. MoreTabsTest still imports AppLauncher, probably because its test bodies use it. The existing tests can serve as the check: if they still pass, the backend is up for each class and the bus is cleared between tests.